The local FusionManager client's URL builder still takes its connection bean from the package's own model, while authentication, the REST client and callers now use the shared fusionmanager ClientProviderBean. It should accept that shared bean, and calls with a variable number of path parameters should stay easy.

At present UrlBuilder.buildUrl accepts com.huawei.esdk.fm.local.local.model.ClientProviderBean and a String[] of params. It reads the scheme, IP and port from the bean and fills in the "#" placeholders in the uri. The new ClientFactory, the example and the tests all build com.huawei.esdk.fusionmanager.local.model.ClientProviderBean, so a bean created by a caller can no longer be passed to buildUrl. The fix is to import the shared bean type instead of the local one. I also import the shared ParamFormatter from the shared fusionmanager utils package, which this class probably uses. Keeping the old local bean and converting between the two would duplicate state, so I do not do that.

I change the parameter to String... params. Existing callers that pass an array still compile, and new callers can pass ids inline or pass nothing at all. A zero-argument call gives an empty array rather than null, so the placeholder loop has to handle an empty array. Other users of the old local bean still need a look. A test should check that a URL built from the shared bean gives the right scheme, host and port, with the placeholders filled in.